The product details swipe screen relies on types and calls with opaque names: the view pager is typed as an unclear `v`, and the event bus is an unclear `c.a.b.c_2` driven through `a`, `b` and `c`. Its collaborators carry no injection markers, so nothing fills them in. The screen should use the real ViewPager and EventBus types and have its dependencies injected, so it builds, runs and stays readable.

Right now ProductDetailsSwipeActivity declares its pager as `v` from `android.support.v4.j`. Its eventBus is a `c.a.b.c_2`. It registers and unregisters through single-letter methods `a` and `b` in onStart and onStop. shareManager, resultHandler, eventBus, ratingManager and preferences are plain fields with no `@Inject`, so the injector probably leaves them null, and the onStart register call would probably fail. I'm moving the pager import to `androidx.viewpager.widget.ViewPager` and typing the field as EventBus. I'll call `register`/`unregister`, keeping the pairing in onStart/onStop so events only arrive while the activity is started. Each dependency field gets `@Inject`, and `javax.inject.Inject` is imported.

The same cleanup has to land consistently elsewhere. The generated ProductDetailsSwipeActivity_ViewBinding must pass `ViewPager.class`. ProductViewPagerViewManager posts SwipeEvent through `post`, and this activity probably relies on that event to dismiss the swipe hint. The other activities, adapters and view managers need the same treatment. The EventBus import for this file still needs a check, because the other files import `de.greenrobot.event.EventBus`. A test should check that the injected fields are non-null after injection. It should also check that a SwipeEvent reaches the activity only between onStart and onStop.